The banner rotation slot class is hard to follow because its names say something other than what the code does. A method called "suspend" actually records that the banner has just been put on screen, and "resume" clears that. "show" pauses the ad network view and "hide" resumes it. A "height" getter returns a rotation weight, and a "progress" value holds a random draw. The panel fields do not say which ad network they wrap. Please give these clear names that match their behaviour, with no change to how rotation works, so the rotator can be maintained safely.

Each slot holds one ad source: the full-version upsell in mode 0, MoPub in mode 2 and MobFox in mode 5. It also tracks some state that the rotator reads. `suspend()` sets `suspended` and `idle` to true and stamps `suspendedAt`. `BannerRotator` calls it right before it adds the view to the container, so this is really "this slot is now on screen". `resume()` clears the flag and the timestamp. It is called on the outgoing banner as it fades out, so it means "hidden". `show()` calls `pause()` on the underlying MoPub or MobFox view, and `hide()` calls `resume()`. Each name is the reverse of what the method does. `getHeight()` returns values such as `host.mopubWeight`, and `rotate()` compares these as weights. `progress` holds the weighted random draw. The panel fields `listPanel`, `pagerPanel` and `slidePanel` give no hint which network they hold.

The cause is naming that has drifted away from the code. I want a pure rename. Every assignment, condition and call order stays exactly as it is. The new names are `markShown`/`markHidden` for the on-screen bookkeeping and `pauseAd`/`resumeAd` for the network lifecycle. `getWeight` and `probability` match how `rotate()` uses them, and `shown`/`shownAt`/`wasShown` replace `suspended`/`suspendedAt`/`idle`. The panels become `fullVersionBanner`, `mopubBanner` and `mobFoxBanner`.

I also considered a smaller step: add comments, or swap the bodies of `show()` and `hide()` so the names fit. Swapping bodies would change which calls pause and which resume. The rotator's call sites depend on the current pairing, so that would alter runtime behaviour. Renaming the methods to what they already do keeps behaviour fixed and makes the call sites read correctly. `abandoned` is harder to name. It is cleared in `start()` and `cancel()`, set in `complete()`, and the rotator checks it together with `completedAt` and `zeroBannerTimeoutMs`. I will rename it to `loading` and keep its true/false transitions exactly as they are. Whether that name fully fits the logic deserves another look later. This refactor must not change the logic.

Almost every other change needed is in `BannerRotator`. It calls `suspend()`, `resume()`, `show()`, `hide()` and `getHeight()`. It reads `idle`, `abandoned` and `suspendedAt`, writes `suspended`/`suspendedAt` directly in its reset loop, and sets `progress` during the weighted draw. All of these must move to the new names, including the local `maxheight` and its comment. The banner wrappers `MoPubBanner`, `MobFoxBanner` and `FullVersionBanner` each name their `BannerRotator` reference `app`. That clashes with the slot's real `MyApplication app`, so I will rename it to `rotator` while I am here. The fields are package-private, so anything else in the package that touches them probably also needs a search.

There is one edge case. The fields are boxed `Boolean`/`Long`/`Double` and are compared and assigned directly. A missed rename will fail to compile rather than fail silently, which is reassuring. The constructor currently sets `suspendedAt`, `completedAt` and `startedAt` twice. I will keep that redundancy so that the only change is in naming.

For verification, a compile is the main check. A behavioural test should still pin down the following. After the on-screen marker runs, `shown` and `wasShown` are true and `shownAt` is non-zero. After the hidden marker runs, `shown` is false and `shownAt` is 0. `start()` clears `wasShown` and `loading`, and `complete()` sets `completed` and `loading` and stamps `completedAt`. `getWeight()` returns the configured weight for MoPub. It would also help to drive one rotation and check that the pause and resume calls reach the network views in the same order as before.